The Chartboost interstitial adapter crashes when the host forwards resume, pause or cleanup to an adapter that was loaded with a non-Activity context, such as an application context. The host forwards these calls even after a failed load, so they should be harmless no-ops instead.

Right now clean, onResume and onPause cast the stored context straight to Activity and pass it to Chartboost.onStop, onDestroy, onResume and onPause. When loadInterstitialAd was given an application context, that cast throws ClassCastException. The host still calls these lifecycle methods on an adapter whose load failed, so an application context is enough to crash it. I believe initSdk only calls onCreate and onStart for a real Activity. That means a non-Activity context never started any Chartboost lifecycle, and there is nothing to undo or forward.

The simplest fix is to guard each call with an instanceof Activity check and skip it otherwise. I'll note this in the clean javadoc. I'd rather not drop the stored context or add a "started" flag, because the instanceof check already matches the condition that decides whether initSdk ran. I still need to check that initSdk really uses the same test. A test should load with activity.getApplicationContext(), then call onResume, onPause and clean, and confirm that nothing throws and no extra listener events appear.